The audio recording loop ignores thread interruption, so an interrupted writer keeps recording. A file write failure is only logged, and no error is reported to listeners. After the loop ends by itself, the writer still looks active. It should stop cleanly and report failures.

The recording loop in AudioWriter checks only the `recording` flag. Interrupting the worker thread therefore has no effect, and the loop keeps calling `record.read` until some other code clears the flag. When opening or writing the output file throws an IOException, the catch only logs it, so whoever is listening never learns that recording failed. The finally block closes the file and releases `record`, but it leaves `thread` and `recording` unchanged. After a read error or an I/O failure, the object probably still reports itself as recording, and a new start may be refused or may misbehave.

My plan has three parts. The loop condition also checks `Thread.currentThread().isInterrupted()`. The IOException path calls `error(ERROR_READ)`, reusing the existing code instead of adding a new one. At the end of finally, inside `synchronized (this)`, I clear `thread` and `recording`, but only if `thread` is still the current thread. That guard matters: if a stop followed by a new start has already installed another thread, the old thread ending must not wipe out the new session's state. Whatever code writes `thread` elsewhere probably has to synchronize on the same monitor; I still need to check that.

Tests should cover three things. Interrupting the thread ends the loop and releases the recorder. A failing output stream produces ERROR_READ. A stale thread finishing does not reset a newer session.